The shared helper class in com.sydato.util is named Util1, an unclear name that reads like a leftover. Callers such as the tour overview card and map views should reach these helpers under the plain name Util, so the codebase stays consistent and easier to read.

Right now TourOverviewCardView imports com.sydato.util.Util1 and calls Util1.isGooglePlayServicesAvailable in setMapView to decide whether the map view is VISIBLE or GONE. The same class is used across many places. It serves TourOverviewContainerView, TourMapView, DrawerContainerView, BitmapDecoder, BitmapUtil, ScheduleUtil, AppStateUtil, the Pois and Inbox activities, GmapsFactoryWeb and GuidebookOptionsActivity. Those callers use isLargeTabletLandscapeMode, getMaxTextureSize, setMaxTextureSize, transferExtras, intersects, getGmapsUrl and isExternalStorageWritable. The "1" suffix tells a reader nothing, so I am renaming the class to Util and updating every reference.

I am doing a straight rename rather than splitting the helpers into topic-specific classes. Splitting would touch far more call sites and mix a behavior-neutral cleanup with a redesign. Every call keeps its arguments, including the null context passed to getMaxTextureSize, so behavior should not change.

What I still need to check is whether a class named Util already exists in that package, or whether any file imports both names. Kotlin callers like InboxActivity need the same edit as the Java ones. A project-wide search for Util1 should come back empty, and a full build across modules is the real test. Existing tests for these helpers should pass unchanged.